The add-buddy presenter uses four separately named result handlers for QR-code adding and phone uploading, even though both flows only need to report success or failure back to the same view. Unify how results are handled so both flows react consistently and are easier to maintain.

Right now the presenter subscribes addBuddyByQrCode with AddBuddyConsumer and AddBuddyErrorHandler, and uploadPhone with UploadPhoneConsumer and UploadPhoneErrorHandler. Both streams go through RxSchedulers.applySchedulers() and addDisposable, and each handler gets the presenter, so the success paths probably do the same thing: tell the view the request went through. I want one success consumer that both calls share. The errors are another matter. The upload failure probably needs its own message or view callback, so it gets its own consumer instead of reusing the add-buddy one. I'll rename everything to the *Consumer form so the names match.

This means writing AddBuddySuccessConsumer, AddBuddyErrorConsumer and AddBuddyUploadErrorConsumer, and deleting or updating the old classes. I still need to check that a shared success consumer accepts both response types. The two APIs may return different types, so it might have to be generic or take a common base type. A test should confirm that each call sends success and each kind of error to the right view method.